When the server answers with HTTP 500 on the shift list screen, whether loading shifts, deleting a shift, or either of the two actions that reload the first page afterwards, the app does not show the error handling used for other failed answers. A 500 should give the user the same server message or generic error as other failures, so a failed request is visible rather than lost.

In each of the four Retrofit callbacks in ShiftListFragment, the failure path only enters the error handling when response_.body() is not null. Inside that block, a 200 with success "false" and the message "Invalid Token" goes to Utils.sessionExpireAlertDialog. The comment there says other failures show a server message or a generic error. Retrofit leaves body() null for non-2xx codes, so a 500 never enters this block. It falls to whatever the outer else does, which probably is not the intended message. The fix is to also let the block run when response_.code() is 500. I keep the existing body check as it is. The token check tests response_.code() == 200 first, so the && stops before body() is dereferenced on a 500.

The branches further down still need a look, because I have to confirm that none of them call response_.body().getMessage() or similar on a 500 without a null guard. If one does, the 500 case must route to the generic error instead. The same condition goes into all four callbacks so their behaviour stays consistent. Tests should fake a 500 with an empty body for load, delete and both reload paths, and check that the user sees the error without a crash. A 200 "Invalid Token" answer should still open the session-expired dialog.